The project does not compile. In Kotlin, `byteArrayOf` only takes values that fit in a signed byte, so any integer literal above 127 in those calls is a type error. The logging calls in the time-record store and the server time syncer hit this. I want the build to succeed again, with the bytes passed to `decrypt` keeping exactly their current values.

In `saveRecord`, the log message is built with `decrypt(byteArrayOf(...), 48)`. That array contains the literal 129. Kotlin treats a bare integer literal as `Int`, and it can only narrow to `Byte` when the value lies between -128 and 127. So 129 does not convert on its own, and the compiler rejects the call. `fetchServerTime` in `ServerTimeSyncer` has the same problem with 140, 133, 138, 145 and 137. Other files probably contain similar arrays, so I need to search every `byteArrayOf` literal in the project for values over 127.

The fix that changes the least is to add `.toByte()` only to the out-of-range literals. That conversion wraps the value into the signed range, so 129 becomes -127 and the stored bit pattern stays the same. `decrypt` therefore sees exactly the bytes it sees today, and the in-range literals can stay as they are. I could instead rewrite each value as a negative number, but that makes it harder to check the arrays against their current values. Switching to an `IntArray` is also worse, because it would change the signature of `decrypt`. I will not try to read or alter what the arrays contain.

A good test is a compile of the whole module. Beyond that, a check that each converted array has the same byte content before and after, along with the length of 28 in `saveRecord`, pins down that nothing else changed.